In the mount shop list, a failed load-more silently skips that page, so the next pull asks for the page after it and items are lost. Tapping retry on the error view shows the loading spinner and then stays stuck, because nothing is actually reloaded. Retry should really fetch the list again. A failed page should be requested again on the next load-more. Once data arrives, the state view should disappear.

Right now onLoadMore increments pageno before calling loadMounts. The failure branch of the request only finishes the refresh or the load-more and never undoes that increment, so the next load-more moves past the page that failed. The StateLayout refreshClick only calls showLoadingView, and no request follows. The loading view never resolves. Even when a page does succeed, the success path calls notifyDataSetChanged but never hides stateLayout. After a retry the overlay would still cover the list.

In the failure else-branch, where finishLoadMore is called, I'll decrement pageno so the counter points back at the failed page. I'm keeping the increment-before-request pattern rather than moving the increment into the success path, because other logic already reads pageno as the page just requested, for example the pageno == 1 checks. In refreshClick I'll reset pageno to 1 and call loadMounts, so retry starts from the first page. After notifyDataSetChanged I'll set stateLayout to GONE, with a null check, as the code already does for smartrefreshlayout. One edge to watch is that the decrement only runs in that else-branch, which is probably the non-first-page case, so pageno shouldn't fall below 1. I'd still like to confirm that. Tests should check three things: after a failed load-more, the next request uses the same page number; retry triggers a page-1 request; and a successful response hides the state layout.